The analytics request executor always creates its own Logger and can't be handed a work context. That keeps it out of dependency-built setups that supply a shared logger and work context. It should accept both from the caller, and existing no-argument callers must keep working.

Today AnalyticsRequestExecutor builds its logger inline as a public final field initialised with new Logger(), and it has no notion of a work context at all. A provider that assembles objects from a logger and a WorkContext therefore has no way to construct it. The wiring probably wants to pass both in, as it already does for things like NetworkClient. I make logger a plain final field set in a constructor taking a Logger and a WorkContext, and expose workContext as a public final field alongside it. That matches the public-field style the other holder classes use, so a test can read what was injected.

Existing callers use the no-argument constructor, LinkEventsReporter setups among them. I keep it and delegate to the new one with a fresh Logger and a null work context, so behaviour there is unchanged. The execute method doesn't touch workContext yet, so null is harmless for now. A test should pin down that building via the provider yields an executor whose fields are exactly the logger and work context it was given.